In RecommendLoadTask, the local variables that hold the zip and share URL prefixes from the response are misspelled and don't match the response fields they read from. A sibling loader has the same problem, calling its prefixes "Endfix". This makes the URL-building code harder to read and search. The locals should be named after the response fields, and the URLs they produce must not change.

When result.data is non-null, RecommendLoadTask copies result.data.zipUrlPrefix and result.data.shareUrlPrefix into downloadPerfixURL and sharePerfixURL. It then builds each AppInfo's zipUrl and shareUrl. If the prefix equals "" the URL is empty. Otherwise the URL is the prefix followed by ai.packageName. The spelling "Perfix" and the "download" wording don't match the fields being read, and LoadAppsTask's "Endfix" names even suggest the wrong meaning. I'll name the locals zipUrlPrefix and shareUrlPrefix in both classes so a search on the response field finds every use. I'm not adding a shared helper for the prefix logic, because that is a bigger change than a naming fix.

Behaviour should stay exactly the same. A null prefix still fails the "".equals test and gets concatenated, so it becomes the text "null" plus the package name. I'm leaving that as it is here. An empty prefix still gives an empty URL. A test should pin down three cases: prefix "p/" with package "a.b" gives "p/a.b", an empty prefix gives "", and the share URL follows the same rules as the zip URL.